The dialog helpers in the MessageBox class (yesno, yesnocancel, okcancel, ok) each store the dialog's return value in a local variable and then return it at once. The same pattern appears elsewhere in the codebase. This is noise that static analysis flags. The helpers should return the result directly, with exactly the same behaviour and return values as today.

Each of the four MessageBox helpers calls JOptionPane.showConfirmDialog with a null parent, the message, the title and an option type (YES_NO_OPTION, YES_NO_CANCEL_OPTION, OK_CANCEL_OPTION or DEFAULT_OPTION). It assigns the int to a local named result and immediately returns it. The local adds nothing: it is never read again, and it has no name that explains anything beyond the method name. The clean-up is to return the call's value directly. I'm applying the same treatment across the project, for example the unused counter in GameClient.drawWinners, the temporary numR in GUI.startGame and the temporary HandValue locals in HandValuator.

I'm not restructuring the helpers further, for instance by merging them into one method that takes the option type. That would change the public surface, and callers may rely on these names. The comment on yesno about the JOptionPane constants and CLOSED_OPTION stays true, because the returned value is identical. No caller needs to change, since the signatures and semantics stay the same. Testing dialogs is awkward because they are modal, so compiling cleanly and a quick manual check that each button still maps to its constant is probably enough.